In the sticker editor, pressing Back while the sticker list is open, with stickers already placed, closes the whole sticker panel and returns to the main tools. It should go back to the placed stickers with the done icon showing, and only a second Back should discard them.

In the sticker branch of onBackPressed (case 21), when stickers exist and stickerDoneIcon is not VISIBLE, the code hides stickerRow and shows the done icon. It then falls out of the inner if, so the trailing lines also run: they set the row back to VISIBLE, reset currentMode to 1 and show the main panel. The intended "step back to the stickers" state is set and then overwritten in the same call. I am adding a break at the end of that branch so the panel stays open. I am not moving the trailing lines into the other branches, because the two closing paths (clearing the stickers, and the case with no stickers) still need them. I am updating the comment to match.

In the test, after tapping a flower sticker I click stickerDoneIcon, which probably brings the sticker list back. The first Back must leave the done icon shown, the row hidden and one sticker on the canvas. The existing second Back then checks that the stickers are cleared and the merged bitmap is restored.